The backup test helper that runs the Google Drive sign-in flow has a lifecycle mismatch. While DriveAuthActivity opens over it and then cancels, it keeps the calling screen resumed the whole time. Real Android pauses the screen, stops it if the auth activity is opaque, then restarts and resumes it. Tests should follow that lifecycle so they catch bugs tied to it.

Right now the helper clicks the cloud setup button and picks Google Drive. It builds DriveAuthActivity from the started intent and picks the first dialog item. It waits for auth to finish and delivers RESULT_CANCELED to the screen. Through all of this the screen controller never leaves the resumed state. The auth activities also stop hiding the support action bar in onCreate. This probably means their themes are changing, so whether the auth window is translucent is no longer something the test should assume.

I'll pause the screen before building the auth activity. Then I read android.R.attr.windowIsTranslucent from auth's styled attributes. If the window is opaque, I stop the screen, and after auth finishes I restart it. The result arrives before resume, as Android delivers onActivityResult, and then I resume the screen and wait for the cloud list. Reading the attribute is better than hard-coding one path, because it keeps the test right if the theme changes again. The test should pin down that the cloud list still appears after this full sequence, whether the theme is translucent or opaque.